Product images sometimes come out empty when they should not. A product with no image of its own and no big picture does not fall back to the small picture. A framed product with no frame image loses the image it already had. Both should keep a usable image.

When `prod.prodImg` is blank, the current fallback calls `ifBlank` on `prodMain?.bigPic`. That only reaches `smallPic` if `bigPic` is a blank string. If `bigPic` is null, the safe call yields null and the elvis turns it into "", so `smallPic` is skipped. I want null and blank `bigPic` to behave the same, so I keep `bigPic` only when it is non-blank and otherwise chain to `smallPic`, then to "". The framed branch has a similar gap. When `frameImg` is null, the elvis assigns "" and throws away the image just computed. Falling back to `prodImg` there matches what `ifBlank` already does for a blank frame image.

A test should pin down these cases. Null `bigPic` with a set `smallPic` should give `smallPic`. Blank `bigPic` should still give `smallPic`. When both are missing the result should be "". A non-blank own `prodImg` should be left untouched. A product with a non-empty `frameList` and a null or blank `frameImg` should keep its fallback image, and a set `frameImg` should still win.